Tests that inspect list rows behind the pull-to-refresh header each work out the header offset themselves. MainTest repeats the header-count arithmetic inline, while ArticleTest has its own private copy of the same logic. Row lookup should be written once and shared by every test, so the offset can't drift between them.

MainTest reads the header count into a local, header, and then asks the adapter for getView(header, null, list) and getView(header + 2, null, list) to get the first and third news rows. ArticleTest already has a private static row(list, index) that does the same addition of getHeaderViewsCount(). So the same arithmetic lives in two places in two forms. One of them is a helper nobody else can reach. I'll move that helper into the AppTest base class as a package-level static row, next to the existing rows(list) counter, which already subtracts headers and footers. I'll delete the private copy in ArticleTest and have MainTest call row(list, 0) and row(list, 2).

The helper computes the header offset itself. After this, MainTest's header local is probably no longer used by those lookups, though it still needs a look before anyone removes it. The test's behaviour should stay the same. The title, date, color and image checks on the first row still hold, and the image on the third row is still GONE. So the existing assertions pin the refactor down without any new test.